The "Size as a fraction of the screen:" box on the window layout preference page shows as unchecked when its preference holds "true", which is how the store holds the default. Both loading the page and Restore Defaults clear it. The box should show checked for "true" or any nonzero number, and unchecked for "false" or zero.

Today the load path treats the quarter-screen value only as an int. It runs Integer.parseInt on value[0] and checks the box when the result is nonzero. A "true" entry fails to parse, so, as the existing comment says, the box is cleared and no baseline is recorded. Restore Defaults has the same problem. It reads getDefaultInt(prefName[0]), and for a "true" default that probably comes back as 0, so the box gets cleared.

I don't want to switch to boolean reads everywhere, because numeric entries are still valid and nonzero must keep checking the box. So I accept both forms. On load, "true" checks the box and "false" clears it, and both record the baseline as a real value. Any other string still goes through parseInt. A null still fails there and keeps the old clear-without-baseline behaviour. In the defaults path I OR the int check with getDefaultBoolean. The comments need updating to match.

A test should open the preference dialog after an Apply that leaves this box untouched. It should then assert that the box is checked, reflecting its "true" default.